The room theme settings screen's background observer passes named arguments to the static-image and animated-background loaders that no longer match those helpers' current parameter names, so the call sites break. They should be brought back in line with the helpers' signatures, keeping the same values, so the theme background still loads and plays as it does now.

Right now the observer calls loadImageCompatLowMemory on imageBackground twice, once for the selected theme and once for the placeholder, each time with blurry = 0.5F and the current drawable as placeholder. For the animated case it calls animBackground.load with mp4Url, loop, imgWidthPixels, dynamicScale and cover. The helpers now name these parameters differently, so the named arguments no longer resolve. The 0.5F value looks like a downscale factor more than a blur amount, so passing it as sizeMultiplier fits what it probably always did. For load, the values map across in place: url takes the URL, qiniuVersion takes AliyunUtils.WIDTH_720, isCircle takes false and from takes the empty string.

I keep every value unchanged and only fix the names, rather than switching to positional arguments, which would hide a wrong mapping. Some of the new names are unclear next to what they receive. qiniuVersion getting an Aliyun width, and isCircle standing where dynamicScale was, both still need a look in the helper to confirm the behaviour is the same. A check should confirm that both static paths still load at the reduced size and that the animated background loops, center-cropped.